In the help window, opening a topic (at startup, by clicking a link inside a page, by asking the window to show a URL, or through a link queued before the window is ready) should leave the navigator showing exactly the path to that topic. Today each opening seems to build on what was already there, so the navigator ends up showing stale or repeated entries.

Each of the four places that open a topic gives navigator.pushEntry the result of language.findLinkPath. That result is already the complete route to the topic. Pushing it onto whatever the navigator holds probably stacks it on top of earlier paths, so the second topic opened shows leftovers from the first. What the window needs is for the navigator's contents to be replaced by the resolved path. So I'm giving the navigator an operation that sets its links outright, and calling it at all four sites, keeping the rest of each site as it is.

The null checks on the resolved link stay, so an unknown URL still changes nothing. The first-link call still relies on helpLinks.get(0); when the list is empty, that throws and is only logged by the catch. The navigator class needs the new setter. Whether pushEntry still has other callers needs a look. A test should open topic A and then topic B and check that the navigator holds only B's path. It should also check that opening the same topic twice doesn't double its entries.